Every MSCloudAdData instance currently shares one set of per-style scene percents, so building a new config silently replaces the percents that earlier instances rely on. Each config should keep its own per-style percents so that older instances keep their own behaviour.

Right now mScenePriPercent is a static ConcurrentHashMap, and initSceneKeys recreates it on every construction, as the existing comments say. The other scene maps, mSceneAdHighKeys, mSceneAdHighKeysPercent and mSceneAdLowKeys, are already instance fields. So when a newer config is parsed, any older MSCloudAdData that is still alive starts reading the newest percents even though its own key maps stayed the same. The fix that follows from that pattern is to drop static from mScenePriPercent and make it an instance field. I won't try to guard or merge the shared map, because the percents clearly belong to the instance like its sibling maps.

Then I need to bring the field comment and the comment on init in line, so they say initSceneKeys builds this instance's percents. Other code probably reaches the field only through instance methods, but any static access would now fail to compile, so I still need to check for it. A test should build two instances from different configs and confirm that the first one still reports its own per-style percent after the second is built.